The recipe section view, like other views and fragments in the app, still calls the adapter through Java-style setter methods such as setItems and setListener. It should assign items and listeners as plain Kotlin properties, so that call sites read consistently with the adapters' property-based API.

Today RecipeSectionView's bind sets the description text, then calls adapter.setItems(recipeSection.recipes) and adapter.setListener with an anonymous RecipeAdapter.RecipeAdapterListener. On onClick, that listener builds a bundle holding the recipe's uuid under RECIPE_ID and navigates to recipeDetailFragment through the shared view model's navController. The same setter-call pattern appears in SideMenuView, HomeStorySectionView, HomeBannersSectionView, ProductSearchFragment and others, all moving together to property assignment. The adapters probably expose items and listener as Kotlin properties now, so the setter form either no longer compiles or reads like leftover Java.

The plan is to change only the call form: adapter.items = recipeSection.recipes, and adapter.listener = object : RecipeAdapterListener { … }. The closing parenthesis goes away. The navigation body, the null-safe calls on sharedViewModel and navController, and the replace-on-every-bind behaviour all stay exactly as they are. A test should check that a bind shows the section's recipes, and that a tap still navigates with the right RECIPE_ID. It should also check that nothing happens when the view model is null.